The image carousels configure their indicator style and position with bare numbers (1 and 6). These numbers are hard to read and can silently break if the library's values differ or change. Every carousel should use the banner library's named configuration values. The result should be a centered dot indicator.

In this fragment's banner setup, setBannerStyle(1) and setIndicatorGravity(6) are called with raw integers. The comments say this is the carousel style and the indicator position. Elsewhere, WorkDetailActivity's comments describe the same numbers as a circle indicator and a centered indicator. The intent is clear, but the code doesn't show it, and nothing ties those integers to the library's meaning. I'll replace them with BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which states the intent directly. I'll need to import com.youth.banner.BannerConfig. I'm not adding local constants, because the library already defines these values and they are the natural source.

The same pair of magic numbers appears in DetailLeftFragment, MoreDetailActivity, PetDataActivity, WorkLeftFragment and WorkDetailActivity. All of them should change together so the carousels stay consistent. The delay times and the image loaders stay as they are. On a test device, I'll check that each banner still shows a centered dot indicator.